Several list screens and adapters use unclear local and field names such as itype11, popReomcBean, onlytoe, mapone and lis, plus leftover casts. This makes click handlers and binders hard to read. Rename them descriptively and drop redundant casts, with no change in behaviour.

In FabricDeliActivity the item-click handler takes the tapped entry from fabricDeilAdapter.getChoseData(pos) into a local called itype11. If getDoc_count() is not zero, it opens FabricDeilListActivity with the name under "getname". Otherwise it shows the "该产业链暂无数据" toast. The name itype11 only echoes the type FabricDeilBean.Itype1 and says nothing about its role. I am renaming it to item, which matches the name I'm using in the adapter's bindHolder. The zero check, the extra key and the toast stay exactly the same.

The same cleanup covers sibling screens: unclear fields in RegionFragment and RecomFragment, and casts on getChoseData that appear redundant because the adapters are probably typed. Where I drop a cast, I still need to confirm the adapter's generic type, or the code won't compile. No test changes behaviour. A build plus a quick check that tapping a zero-count item still shows the toast is enough.